When a user picks an image for a recipe and writing the re-encoded JPEG fails, the app still behaves as if the image was saved. The activity's photoPath and photoList are set to the camera file path before anything is written, the write error is quietly ignored, and loading still goes ahead, so the recipe can point at a missing or stale file. A failed write should leave photoPath and photoList alone and show the existing error toast. Only a completed write should update them and load the image.

Right now the callback calls createImageFile and then copies cameraPhotoPath into photoPath. If that path is non-null, it also replaces photoList with a list holding only that path. After that it reads the EXIF orientation on API 24 and up, rotates the bitmap if needed, and compresses it to JPEG at quality 90 into photoPath. An IOException from that write is caught and dropped. The return value of compress is never checked. The activity's state is committed before the outcome is known, and loadImageAsync runs either way.

The fix is to reorder the steps. I keep cameraPhotoPath in a local target and write to that. I let a write failure reach the outer catch, which already shows the toast unless the activity is finishing. Only after the stream closes without error do I set photoPath, rebuild photoList, and call loadImageAsync. I could have kept the inner catch and set a success flag, but the outer handler already does what a failure needs, so raising the error is simpler. compress returns false when encoding fails, so I turn that into an IOException too. Otherwise a silent encode failure would count as success.

There are edge cases. A null target still makes the FileOutputStream constructor throw NullPointerException, and that goes to the toast as before. The old code avoided touching photoList when the path was null but still set photoPath to null. Now neither field changes on that path. Failures in createImageFile or in bitmap decoding also leave both fields alone now. While I'm in here, I'm moving the EXIF file descriptor into try-with-resources. That way it also gets closed when ExifInterface throws, and today it leaks in that case.

Other code probably reads photoPath and photoList and may expect them to be set as soon as the picker returns. That needs a check. A test should cover three cases. A failing output stream or a false return from compress should leave photoPath and photoList unchanged, skip loadImageAsync, and show the toast. A successful write should set both fields to cameraPhotoPath and trigger loading. A null cameraPhotoPath should leave state untouched.